Classes named with a "2" suffix, such as TirePressurePresenter2, say nothing about what they do, and this one is not a presenter at all: it binds tire data to a view. It should have a descriptive name, and every place that creates it should use that name, so the code reads clearly.

Today TireStatusBinder's factory builds a new TirePressurePresenter2 on every get(). It passes in the helper, the string resolver and the context, each pulled from its provider on that call. The class implements TireStatusBinder, and its own doc says it binds tire positions, the overall status, per-tire images and the accessibility text. The old name is misleading as well as vague. I am renaming it to TirePressureDetailsBinder, which says what it does and matches the interface, rather than making a wider change to the type. The constructor signature, the dependency order and the null check in the factory stay exactly as they are. Only the class name and the doc comment change.

Other "2" classes are getting the same kind of rename. ChargeSettingsPresenter2 becomes ChargeSettingsHeaderPresenter and ChargeSettingsFragment2 becomes EditChargeSettingsFragment, so the component's inject method and the doc comments need updating too. Any other references to the old class names, such as imports, tests and layouts, still need a search. Behaviour does not change, so a test only needs to confirm that get() returns a fresh TirePressureDetailsBinder each time and that everything compiles.